Several read methods in the SQLite helper class open a database cursor, walk through its rows and return without ever closing it. The cursors stay open until garbage collection, holding resources and producing leaked-cursor warnings. Every query path should release its cursor once the rows are read.

Each of these query methods in MyDBHandler follows the same pattern. It gets a cursor and, if the cursor has rows, loops with a do/while on moveToNext. Some of the methods then build contactsList or cameraModalList, and one falls through to return null. None of them calls close, so every call leaves a cursor open. Over repeated screen loads this probably shows up as warnings and wasted memory. The fix is to close the cursor right after the if block that wraps the loop and before the return. At that spot it runs whether or not any rows came back, so an empty result is covered too.

I'm keeping it to a plain close call in each method rather than restructuring into try/finally. That matches how the methods are written now and keeps the change small. One case still needs a look: in the method that ends with return null, if the loop body returns early, that path skips the new close. It may need its own close before that return. Other methods in the class that query the database should get the same check. A test should confirm that, after each of these methods returns, its cursor reports closed, both for an empty table and for one with rows.